The base fragment's abstract layout-setup hook is called initViews2, a name that says nothing about its job and is easy to confuse with initViews. Subclasses are left guessing which one runs when and what belongs where. The hook should have a name that makes its role clear: setup against the freshly inflated layout in onViewCreated.

Right now BaseFragment creates the presenter in onCreateView before inflating, then in onViewCreated builds the NoDoubleClickDelegate and calls the abstract initViews2. Its comments say initViews follows later, in onActivityCreated. So initViews2 is the hook that runs as soon as the view exists, but its name only says "a second initViews," which hides the ordering. I'm renaming it to initLayoutViews and leaving the call site and timing as they are. I'm not folding it into initViews or switching to a default no-op, because subclasses rely on the split: one binds with DataBindingUtil.bind(getContentView()) there, and another runs initView and initData from it.

This is a pure rename, so every override has to move with it. I know of a couple of BaseFragment subclasses and BasePageFragment, and the project probably has more that still need a search, or they will stop compiling once the abstract method changes. The comments in onCreateView and onViewCreated that mention the hook need updating too. A test should pin down that onViewCreated calls initLayoutViews once, after the delegate is created and before initViews.